On Android 13 and newer, the prompt asking for image-reading permission tells users why the app needs the camera, not why it needs to read their photos. The rationale shown for this permission should describe image access, so users understand what they are granting.

In this activity, when the "permission_image" setting has not yet been saved, the code on SDK 33 and above builds the dialog text from PermissionReadImages, SmartMaoHao and then PermissionCameraFunction, and passes READ_MEDIA_IMAGES. Below 33 it pairs PermissionStorage with PermissionStorageFunction, so each title has its own matching explanation there. The mistake is only in the 33+ branch: the camera explanation was reused, probably copied from the camera prompt. I will swap that suffix for a dedicated PermissionReadImagesFunction string and leave the requested permission, the SDK check and the storage branch as they are.

The same pattern appears in PersonalDataActivity and AutoScreenActivity, and they need the same fix so the wording stays consistent. The new string has to exist in the default resources and in every translated strings file. Otherwise the code won't compile or the text falls back to the default language. A test should check that on API 33+ the dialog text contains the image-reading explanation and not the camera one.